Two preference behaviors are off. Removing one search record from the history also drops the oldest entry when exactly ten remain, so a valid record disappears. And getPhoneCountryCode returns an empty string when no code is saved, when it should fall back to "886".

When a search record is removed, the code filters out every copy of that value and then rebuilds the list. Inside the loop it skips index 0 whenever cutArr.size is 10 or more. So a filtered list of exactly ten loses its oldest entry even though it is already within the limit. The condition should trim only when more than ten entries remain, and the comment should say that instead of referring to the adding path. A test should check that removing from a list that leaves ten entries keeps all ten in order, and that eleven remaining entries drop only the first.

For the country code, getString is called with "" as its default, so the Elvis fallback to "886" probably never runs when the key is missing. I normalise the value with orEmpty and then use ifEmpty, so both a missing key and a stored empty string give "886". Callers that look for an empty result probably need a look. Tests should cover the missing-key case, the empty-string case, and a saved value such as "1" coming back unchanged.